The record converter for AccountProfileSnapshot declares its lift methods as returning Object, even though each one already casts its result to AccountProfileSnapshot. Callers then have to cast again. The lift methods should expose the concrete record type so call sites get it directly with compile-time checking.

In CompositeRecordConverter3, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to AccountProfileSnapshot. Then they widen it straight back to Object in the signature, so the type information is lost. Java allows covariant return types on overrides, so I can narrow each return type to AccountProfileSnapshot without touching the parameters or the bodies. The existing casts stay where they are. Changing the FfiConverter interface to be generic would be a much wider change. The other converters in the project, such as the ones for ChatContentPartKind, SearchState and DevicePresence, are getting the same narrowing, so this keeps them consistent.

liftFfi still takes Object and casts it to RustBuffer.ByValue, and that stays. Bridge methods keep callers that expect Object working. A test should call each lift method through a CompositeRecordConverter3 reference, assign the result to an AccountProfileSnapshot without a cast, and check that the fields survive a round trip. Any explicit casts at call sites can probably be dropped, but those still need a look.